DeferredCall and similar callback classes are typed against unclear short names such as R6.a_2, R6.c_2 and E6.A_2 rather than Kotlin's standard function interfaces and Unit. That makes them hard to read and to use from other code. They should refer to the standard Kotlin types directly.

DeferredCall currently implements R6.a_2 and holds its action as an R6.c_2. When invoked, it calls action.a with the stored MyListEntity and returns E6.A_2.a in both switch branches. Those names are unclear, but from their use they behave like a zero-arg function, a one-arg function and the Unit singleton. I will write them as kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE. I use fully qualified names, not imports, so each reference says exactly what it is and nothing clashes with other imports. The call to action.a stays as it is, and so does the variant switch. Both branches still do the same thing.

This only works if every class moves together. PairedCallbackAction, LaunchAction, StringCallback, ActionThunk and TimeCallback get the same substitution. In LaunchAction, the d7/i7 coroutine launch also becomes BuildersKt.launch$default on CoroutineScope. Other callers that build a DeferredCall with an R6.c_2 still need a look. A test should pin down that calling DeferredCall passes the stored entity to the action once and returns Unit.INSTANCE, for variant 0 and for any other variant.